When a player switches to another account without logging out, the SDK's MQTT connection can stay with the previous player's client. This happens when the new player's id is the start of the old one's, for example 1000 after 10001. The new player then never gets a subscription under his own client id, so messages meant for him miss him. Every account switch should end with a client for the new user, whatever the two ids look like.

The client id that MQTTManager subscribes with is "GID_lk@@@1001@#" followed by the user's id. The existing test already waits for exactly that string to appear in `subscribed`. On an account switch the manager probably decides whether it can keep its current client by matching the stored client id against the new user's id with a substring or prefix check instead of an exact comparison. "…@#10001" contains "1000", so the check wrongly concludes the client already belongs to the new user, and no new subscription is made. I want to rebuild the expected client id from the new user's id and compare it for full equality with the current one. Trimming or parsing the old id back into a number would be more fragile. Any other place that does a similar contains or startsWith test on the client id also needs a look.

The test has to reproduce the prefix case through the real UI flow. I log in as the first player, then have the route helper hand out 1000 as the next registered id so that it is the beginning of the first id. I register the second phone and press 登录, which brings up the auto-login dialog. From there I use its switch button to reach the login dialog and sign in by password, with no logout in between. The assertion waits for a subscription under the new id's own client id. That check should fail while the prefix match is in place and pass once the match is exact.